The fragments that load course and study-material lists carry leftover noise that makes them harder to read. There are explicit casts on view lookups that no longer need them, throwaway Call variables used only to enqueue a request, and field names copied from other screens that describe the wrong content. The wanted outcome is cleaner, honestly named code that behaves exactly as before.

In CurrentAffairsPDFFragment, onViewCreated casts four of its five findViewById results to RecyclerView, TextView or SwipeRefreshLayout. The generic form of findViewById infers the target type, so those casts are redundant. Probably the project's compile SDK is recent enough for that, since other fragments in the same change already assign findViewById results without casts. The study-material request also builds a local Call<MaterialResponse> named call and then calls call.enqueue on it. That local has the same name as the call parameter of onResponse, which is confusing to read. I chain enqueue straight onto getStudyMaterials(tokenMap, idMap). The callbacks receive their own Call, so nothing downstream needs the local. The start and type parameters, and the comments about the callback arriving after the fragment has detached, stay untouched.

I treat the sibling fragments the same way. LiveMyCourseFragment gets the same Call inlining, and its eBookList field becomes liveClassList, because it holds live classes, not ebooks. In CourseSubCategoryFragment, categoriesRV becomes coursesRV and subCategoryItems becomes courseModels, since they carry courses. The adapter declaration is folded into its assignment. No test should change, because behaviour is identical. A quick manual check that each list still loads and refreshes is enough, and compiling confirms no lingering references to the old names.